The helper class `kotlinx.coroutines.a0_2` holds the stored login (`N`/`Z`) along with several session checks, but its name says nothing about what it does. Callers across the room module and its tests are hard to read. Give it a descriptive name and update every caller.

Every caller reaches the session through `a0_2`. `N(context)` returns the stored `RegisterBean`, and `Z(context, bean)` writes one back. It also has `V()`, `d0()`, `S()` and `Q()`, which the room creation, fans and Agora code use. These tests call `Z` to seed a user's gold and `N` to assert the persisted gold after sending gifts. The class name hides all of this, so I'm renaming it to `SessionAndViewUtils` in the same `kotlinx.coroutines` package. The method names stay put, so this is purely a rename. Renaming the methods too would spread the churn much further.

Since it's only a rename, no behaviour should change. Every Java and Kotlin import and call site has to move together, or the build breaks. That includes the test helpers in GiftJobsTest, GiftPopViewTest and RoomSuperAdminTest. There are probably more callers elsewhere, so I'll grep the whole project for `a0_2`. No new test is needed. The existing gift tests, which assert that gold 51 and 401 are persisted via `N`, should pass unchanged.